The personal-information screen talks to the backend through a server address written directly into the code, once each for loading the profile (action 10004), saving it (action 10005) and showing the head image. Other screens are moving to a single shared, configurable host. This one still ignores it. Pointing the app at another environment therefore leaves this screen on the old server, and moving the backend means a code edit and a new build. The screen should fetch, save and show the avatar from whatever server the app is set to use, the same as every other screen.

Right now this activity builds three URLs from the same literal scheme, host and port. Two are in the xUtils `HttpUtils.send` POST calls to `clientapi.ashx`, action 10004 to read the member profile and action 10005 to update it. The third is in `loader.displayImage`, which prefixes `per.getMHEADIMG()` with the bare host. The other screens in this change, such as the repair-shop details, orders and registration code, already get the base from `Utils.getHost(...)`. This file is one of the places still holding the fixed address.

I want to swap the literal prefix for `Utils.getHost(context)` at all three sites and keep the `/LFHAPI/V_1_0/clientapi.ashx?action=...` paths as they are. I could add a per-file constant, but that would only move the hard-coding somewhere else and go against the shared helper the rest of the app uses. I also considered passing `getApplicationContext()`, since the MNumber lookup already does that. I'm using `context` to match the sibling code, but I still need to check that `context` is a field set up in `BaseActivity` before these calls run, and in particular before `setData` draws the avatar.

There are two edge cases. The image URL is plain concatenation of the host and `getMHEADIMG()`, so it only works if the configured host has no trailing slash and the stored image path starts with one. The same holds for the API paths. If the helper can return an empty value on first launch, all three calls would go to a relative URL, so I need to confirm what it returns by default.

Separately, I'm adding an explicit `(View)` cast to the `findViewById(R.id.perinfo_ll_main)` argument of `menuWindow.showAtLocation`. It makes no difference at runtime. A test should check that both POSTs and the avatar URL use the configured host, and that changing that setting changes all three together.